The shape and message helper has been reachable under several names: Drawables.ShapeFactory, common.ShapeFactory, app.drawable.ShapeFactory, app.messages.ShapeFactory and messages.Shapes. The same operation also goes by different method names in different places. This makes call sites hard to read and hard to search, and every new caller has to guess which name to use. The goal is one consistent helper with one set of method names used across the camera code. Behaviour must stay the same: log text, asset paths and drawables should not change.

In CameraPhotoUtils, logLocationFallback builds its warning through Drawables.ShapeFactory.builderOf. The frame-icon lookup builds numbered asset paths through Drawables.ShapeFactory.indexedPath for the instant, M67, frame_style and pattern cases. Other files call what look like the same helpers under other owners and names: common.ShapeFactory.labelledInt, app.drawable.ShapeFactory.colorDrawable, app.messages.ShapeFactory.join and messages.Shapes.withPrefix. The cause is simply that the helper has been spread across several names. I am consolidating on Messages.ShapeFactory and a single vocabulary, in which builderOf becomes newBuilder and indexedPath becomes indexedKey.

I am keeping the call shapes as they are: same arguments, same order, and the frameType index still comes first, ahead of prefix and suffix. That way this stays a pure rename and no call site has to be rethought. Inlining String.format at each site would be an option, since the MSlide branch already does that with %02d. But the padding that indexedKey applies still needs a look, and I should not assume it matches. Keeping the helper means each asset path keeps whatever formatting it produces today. The frameType > 0 guard on the instant branch and the falls-through behaviour for frame 0 stay as they are.

Every other caller has to move in the same step, or the build breaks. That means imports switching to Messages.ShapeFactory, and renamed calls such as formatIndexed, withSuffix, itemFromEnd, create, solid and join. One picker call moves to util.MessageBuilder.start instead. Tests should pin down the exact strings: the fallback warning text, and the icon paths for a few frame indices, including a single-digit one, so any change in padding would show.